The GarmeLix bottom sheet dialog no longer builds against the shared modules. The banner image loader, the state observer helper, the view model's state fields and the HTML WebView client have all moved or been renamed, and the dialog still uses the old names. The dialog should compile against the current APIs and behave exactly as before. It must still load the banner into the WebView, react to the develop-features and progress flags, handle events, and reset the banner load state when its view is destroyed, so that a recreated view starts clean.

Today the dialog imports BannerImageLoader from the image package and observe from the viewstate package. It builds an Observable that watches isEnableDevelopFeatures with a DialogStateHandler and hasProgress with a VisibilityHandler. It observes state against viewLifecycleOwner with RESUMED as the threshold. In onDestroyView it blanks the WebView and resets mutableState by clearing bannerPath, loadStartTime, debugText and isLoaded, and only then calls super. It also builds an HtmlWebViewClient with lifecycleScope, eventSource and imageLoader as named arguments.

None of those names match the project any more. The loader now lives at app.web.AssetLoader, and the observer is app.viewstate.observeState. The view model exposes its mutable flow as state. Its fields are now url, measureBannerLoadTimeInMillis, bannerId and renderingCompleted. The WebView client expects scope, listener and assetLoader. The handler classes and GarmeLixEventHandler now take a second integer argument. Its meaning is unclear to me, and the neighbouring fragments pass 0 in the same position, so I will pass 0 here too, pending a check of what it selects.

I could rename every use site to the new identifiers. But the dialog refers to BannerImageLoader and observe in several places, including the imageLoader property type and the observe call in onViewCreated. Import aliases (AssetLoader as BannerImageLoader, observeState as observe) keep the body untouched and keep this a pure adaptation. The fragment changing alongside this one does the same thing with Observable as StateRenderer. That is why I prefer aliases over wider churn. The named arguments to HtmlWebViewClient cannot be aliased, so they have to be renamed. I keep the same values: the view lifecycle scope, the view model's webViewEventInteractor and the loader.

The reset in onDestroyView is the part that needs care. I am mapping bannerPath to url, loadStartTime to measureBannerLoadTimeInMillis, debugText to bannerId and isLoaded to renderingCompleted. The reset values stay null, 0L, empty string and false. I still need to confirm that bannerId is really the replacement for debugText. Blanking an id instead of a debug string could change what a recreated view does, if anything reads it before the next load. The ordering has to stay as it is: the binding is used before super.onDestroyView. It also matters that state is a mutable flow. The same property is passed to observe as well as updated, so the view model probably exposes it as a MutableStateFlow, and that needs a look.

Other call sites probably need the same renames, such as the fragment's use of _state, url and navigateBack. A test should do a few things. It should open the dialog, destroy and recreate its view, and assert that the state goes back to url null, a zero load time, an empty bannerId and renderingCompleted false. It should check that the handlers still fire for the develop-features and progress flags once the view is resumed. And it should check that the WebView client receives the view lifecycle scope, not the fragment's.